The Moments Following page shows stale content. The main screen builds it together with the other tabs, so it loads once at startup and keeps that answer. If a user follows someone afterwards and opens Following, that person's posts never appear. The page should show current posts whenever it is opened.

Right now HDynamicsListFragment calls refresh() from initValue(), so each page fetches as soon as it is created. The main screen creates the Moments pages alongside its other tabs, probably through a ViewPager that builds neighbouring pages ahead of time. That means the Following page (type 1) loads before the user has followed anyone, and nothing asks it to load again. Making initValue() load only when getUserVisibleHint() is true, and overriding setUserVisibleHint() to refresh whenever the page becomes visible, ties loading to the moment the page is shown. The mAdapter null check matters because the hint can arrive before the views and adapter exist. In that case initValue() does the load later if the page is visible by then.

A pull-to-refresh fix would not help, because users expect the page to be current without acting. Refreshing on every show does mean a repeat fetch each time the user comes back to a page, and I accept that cost. The test should log in as Alice, build the Moments tab, and only then have her follow Bob. It should switch the pager to item 1, confirm that fragment's "type" argument is 1, and wait for its list to hold Bob's post.